Several dialog classes carry trailing "// mend: …" notes on their click-listener setters and callbacks. They add nothing a reader needs and will go stale as callers change. Remove them everywhere so the dialogs read cleanly, without changing any behaviour.

In PublicV3Dialog, setClickListener just assigns clickListener, and the right-button handler calls dismiss() and then clickListener?.onConfirmClick(it). Both lines end in "mend:" comments that describe callers, such as callers using setClickListener or ChatActivity overriding onConfirmClick. The purpose of the "mend" marker is unclear, and these notes are not documentation of the dialog itself. The same trailer sits on the setters of OneButtonDialog, ComMessageDialog, MessageDialog, ArchivedEditDialog, WorkCommitDialog, ArchivedOptionDialog and ClockFinishDialog, and on ClockFinishDialog's default onClickLeft. Other dialogs probably have it too and still need a look.

I drop only the comments and keep every signature, default body and call order. I considered turning them into KDoc, but statements about which activity overrides what describe other code and would drift out of date. Since nothing functional changes, the check is that the project still compiles and that existing callers of setClickListener and the listener interfaces work as before. A grep for "mend:" should come back empty.